The title bar builder in TopLayout, and several sibling layout classes that assemble views in code, name their RelativeLayout parameter objects with numbered placeholders such as layoutParams1, layoutParams2, layoutParams6 and layoutParams55. The numbers carry no meaning and are not even sequential, so a reader cannot tell which view a given params object belongs to without tracing every addView call. I want each params variable named after the view it lays out, so these methods read clearly and are easier to change safely. Layout behaviour must stay exactly the same.

The method in TopLayout builds a RelativeLayout title bar in code. It adds four views, topTitle, backBtn, cancleBtn and settingBtn, and each has its own LayoutParams. The title height is 8% of FusionField.mScreenHeight, rounded. Each button is 14% of the screen width by 4% of the screen height. When either screen dimension is zero, fixed fallbacks are used instead: 95 pixels for the title and 100 by 48 for the buttons. The back and cancel buttons get a left margin of 12 and a bottom margin of 3 and are vertically centred. The setting button is aligned to the parent's right edge, with a right margin of 12 and a bottom margin of 3. backBtn is hidden with GONE after it is added.

The problem is only readability. The params objects are called layoutParams1, layoutParams2, layoutParams6 and layoutParams55. Those numbers tell you nothing about the view, and the gaps between them suggest they were copied from elsewhere. In the zero-size branches the variable is reassigned, and the margins and rules come several lines later, so a numeric name makes it easy to set a margin on the wrong object without noticing.

I plan a plain rename that keeps every statement in place: topTitleParams, backBtnParams, cancleBtnParams and settingBtnParams. I keep the existing spelling "cancle" so the new name matches the view variable cancleBtn. I considered a small helper that computes the button params, since the width, height and zero fallback code is repeated three times. But the buttons differ in their rules and margins, and merging them would mix a behaviour-sensitive change into what should be a pure rename. That is better done separately, if at all. The shared width and height locals stay as they are.

The main risk is scope. Each renamed variable is local to its block and used only a few times, so I need to update every declaration, every reassignment in the fallback branch, every margin and addRule call, and the addView call. If I miss one, the code will probably not compile, which is a helpful safeguard. I must not change the order in which the size is computed, the fallback is applied and the margins are set. A margin set before the fallback reassignment would be lost.

The same placeholder naming appears in sibling classes, and I want them consistent. In BindCardsLayout, layoutParams22, layoutParams5, layoutParams4 and layoutParams6 become names for the top layout, the bottom button bar, the shared bottom button params and the scroll view. The bottom button params object is shared by bottomUseNewBtn and bottomSureDeleteBtn, so its name has to fit both buttons. AgreementLayout and BindCardsListLayout get the same treatment. Plain layoutParams locals that are not numbered can stay, and any other layout classes probably still need a look for the same pattern.

Since nothing should change at runtime, the best check is to compile and compare the resulting view trees. A test could build the title bar and assert that each child has the same width, height, margins and rules as before, both with a normal screen size and with FusionField dimensions set to zero, so the fallback sizes of 95 and 100 by 48 are still applied. It should also confirm that backBtn is still GONE.